When the user moves to tab 1 or tab 3, playback should restart as Play(false, 1) and the filters-tab suspend handling should start once that tab's scene transition has finished. Today this only happens when the tab is reselected, so an ordinary switch to either tab can leave the player paused.

Right now the observer's branch for tab events matches TabSelectionTracker.TabEvent.TabReselected and reads its index. For 1 or 3 it sends PlayerAction.Play(false, 1) through the tab bar delegate's host and starts HandleFiltersTabSuspend. Reselection is the wrong trigger. Reaching one of these tabs the normal way does not fire it. Reselection also says nothing about whether the scene transition has completed. I'll make the branch match the tab-shown event and read its tab field. Shown tabs other than 1 and 3 still do nothing, and the effects path keeps calling showEffects(350L). After this, reselecting a tab no longer triggers playback here.

I'm also cleaning up the effects path. showEffects now posts TabState.Idle after its delay, and TabState.EffectsShown goes away, so the doc comments need to match. Anything that consumed EffectsShown probably needs a look. Tests should check three things: showing tab 1 or 3 sends Play(false, 1) and starts the suspend handling; showing tab 0 or 2 does neither; and a reselection alone no longer does either.